The tests for the about screen and the communication settings screen don't reach them the way a user does. About is opened straight from a deep link, and communication settings sits behind a programmatic login with a fixed username and password followed by a deep link. That means nothing checks that the dashboard tile leads to About or that the dashboard's settings control leads to communication settings. Both tests should walk the real path instead: walkthrough, phone-number login with the code the backend sends, then the dashboard. The class comment should say how each screen is reached.

Right now `OtherScreensTest` starts a stub `Backend` and points only `mb.api.url` at it. The about test calls `open("OPmbapp://deeplink/about")`, casts the result to `AboutFragment`, and then checks the version text and the pages it links to. The communication settings test logs in through `SessionViewModel().login("maria", "secret1")`, waits until `WApplication.currentUser` has a token, and opens `DeepLinkRouter.communicationSettingsUri`. Neither test touches the dashboard. A broken tile target or a missing settings button would still pass.

To arrive from the dashboard, the test has to render the dashboard, and that probably means fetching configuration as well as calling the API. So I'll point `mb.config.url` at the same stub backend as `mb.api.url`. I'm assuming the stub serves a configuration whose dashboard includes an item targeting `mb://about`. That needs checking, because this test class can't confirm it.

I'll write a private helper that takes an msisdn and returns the dashboard's `RecyclerView`. It builds `MainActivity` and clicks `actionB` to get past the walkthrough. Then it types the number into `LoginFragment`'s code input and submits. It waits until the backend outbox holds a message containing that number and the email input is visible. It pulls the six digits out of "code is NNNNNN" in the latest such message, enters them, and submits again. Then it waits for `HomeFragment`'s first child fragment to expose `dashboardRV` with at least one item. Robolectric doesn't lay out a RecyclerView on its own, so the helper measures and lays it out at a phone-sized frame. Otherwise `childCount` would be zero and there would be nothing to click. I prefer this to seeding a user through `SessionViewModel`, because a seeded login skips exactly the flow a new user goes through.

For about, I'll search the laid-out children for their `mainL` view, match the one whose tag is a configuration `Item` with target `mb://about`, and click it. Matching on the target instead of a position keeps the test stable if the tiles are reordered. The catch is that the tile has to be within the laid-out frame. If the configuration ever pushes it off screen, `first` will throw, and that is a useful failure. For settings, after the same login I click `changeCommunicationSettings` and expect `CommunicationSettingsFragment` on top. The existing assertions on `windON` and `thirdOFF` stay as they are, on the assumption that the backend returns the same flags for this freshly logged-in user as it did for maria. That needs verifying. With these changes the `SessionViewModel` import is no longer used and can go. `DeepLinkRouter` stays, since the other tests still use it, and the class comment needs rewording.

The tests should pin down three things: the login code goes out and is accepted, the tile with target `mb://about` lands on an `AboutFragment` showing version "1.0.2", and the settings control opens communication settings with the flags loaded. Both tests use the same number, 6940000001. Each test starts its own backend, so there should be no conflict between them.